When the tenant JWT secret property is not configured, the filter quietly decodes tokens with a hardcoded placeholder secret. That hides the misconfiguration. A missing or blank secret should be reported clearly, and no token should be decoded with a made-up value.

Right now the filter reads xforce.tenant.security.jwt.secret from the environment with a default of "CHANGE_ME_JWT_SECRET". It then passes whatever it gets to JwtDecoder.parseUserInfoFromToken. An operator who forgets the property gets no signal. Tokens are simply parsed against the placeholder, and user info may or may not come out. I want to drop the default and treat an absent or blank value as a configuration error. I will use StringUtils.isBlank so that an empty string or whitespace counts as missing too, not only null. I need to check that StringUtils is already imported in this file.

On that path I log an error naming the property. Then I return result(exchange, chain, true), the same call the branch just above already uses to bail out. This keeps the exit behaviour consistent, and I don't have to invent a new response or throw from inside the reactive chain. A test should set the secret to unset, empty and whitespace and check that the decoder is never called and the same result path is taken. Another test should confirm that a configured secret still decodes normally.